In PALRequester, the helpers that detect service-state transitions name their local booleans misleadingly. In changedToUnavailable, the flag for the new state being unavailable is called "available". In changedToAvailable, the flag for the old state being unavailable is also called "available". The names should match what each flag tests, so the transition logic reads correctly and is not "fixed" into a real bug.

Both helpers treat AVAILABLE and LOCATION_UNAVAILABLE as the "available" group. In changedToUnavailable, isOldAvailable tests membership in that group, but the second flag, isNewAvailable, tests that newState is in neither, so it really means "new is unavailable". In changedToAvailable, the first flag tests that oldState is in neither, yet it is also named isOldAvailable. The logic is right: each method returns true only when the state crosses the group boundary in its direction. The comment's examples agree with this, -1 to 0 true and 4 to 0 false. The names say the opposite of what the flags hold, so a reader could easily "correct" a condition and break it.

I will only rename the mismatched flags to isNewUnavailable and isOldUnavailable and update the if conditions that use them. I am not changing any comparison, so behaviour stays the same. The flags are local, so no other code needs to change. A test should pin the transitions: -1 to 0 and -1 to 4 count as becoming available, 4 to 0 and 0 to 4 count as neither, and 0 to -1 counts as becoming unavailable.